The async tasks that fetch the "frame_img_list" catalogue do the same job, but each one names things in its own way. In this one the array field is `frames` where its siblings use `frameList`, and the per-entry variable is just `c`. The background fetch method is called `fetchFrames`, which no longer matches the wording the related loaders are settling on. A reader moving between these classes has to re-map names for identical logic. The naming should be made consistent, with no change in behaviour.

Right now `doInBackground` hands its args, cast to String[], to `fetchFrames`. That method builds the URL from `ApiConfig.baseUrl` plus "_id=101" and resets both `ImageUriStore` lists. If the JSON comes back non-null, it copies each entry's "thumb" and "image" into `selectedPaths` and `selectedItems`. Beside this, the other frame loaders are moving to `loadFrames` for the background step, `onFramesLoaded` for the post-execute step, `frameList` for the array and `frame` for the loop entry. I am bringing this class in line with them. I am only renaming, because the point is that the same logic should read the same way everywhere. Deeper consolidation, such as a shared base task, could come later, but it would change structure and is out of scope here.

The rename touches the field declaration, the loop body and the call in `doInBackground`. The field is package-visible, so before renaming it I still need to check the project for anything else that reads `frames` on this task. I also need to check whether the post-execute method in this class should become `onFramesLoaded` like its siblings; that part probably needs a look. Nothing about behaviour should move. The lists are still reset before the null check, and thumb and image are still added in the same iteration so their indices stay aligned. A test should pin down exactly that: both lists are cleared and then filled pairwise from the response.